When a passenger books an airport pickup from the 355 home, the saved reservation has the flight number but not where the flight comes from. It also has no service total. The confirmation summary then shows a fare that nobody has checked against what the reservation actually sends. Airport reservations should record the flight's origin and carry, as their total, the undiscounted fare that the summary displays. Separately, the 355 home no longer takes part in resuming a service that is still searching for a driver after a relaunch. That handoff and its test should go.

Today `irAlDetalle` in ActServiceCreate355 does three things. It marks the service as an airport pickup when a flight was chosen, copies only the flight number from the `BeanVueloDet` it parses, and sends the service, the fare and the raw flight JSON to ActServiceDetail. Nothing fills `procedenciaVuelo`, and nothing sets `totalServicio` on the service before it leaves the home. The reservation the backend receives therefore lacks the flight's provenance. Any total it carries depends on what the detail screen does later. I probably want the total fixed where the fare is already in hand.

The home has everything it needs at the moment it calls `irAlDetalle`. It holds the parsed flight, and `tarifa` was stored in the process-2 callback just before the call. So I will keep the parsed `BeanVueloDet` around, using an empty bean when there is no flight. I will set the number from it, and the provenance from its `getDestino()`, which is the field the flight list data carries. I will set the total to `tarifa.getMontoSinDescuento()`, which matches how the detail screen sets the total when it quotes. I could push this into ActServiceDetail instead. But the detail gets the flight only as a JSON extra, and the home is already where the service bean is assembled, so that keeps one place responsible.

There is one edge that needs a look. With no flight, the number used to be set to an empty string. With an empty bean it becomes whatever `getNrovuelo()` returns by default, probably null. I need to check that the detail and the serializer treat a null flight number like an empty one. `tarifa` cannot be null here because `irAlDetalle` is reached only once the case-2 branch has stored it.

The resume-a-search path is being dropped at the same time. The home reads `EXTRA_KEY_EXISTE_SERVICIO_BUSCANDO`, re-quotes, and forwards the extra. ActServiceDetail reads it back and calls `goToSearchConductor` with the stored generic bean. Both ends go, as do the `servicioBuscando` field and the condition that skipped the flight picker while resuming. Once that condition is gone, an airport origin always passes through ActVuelosAerolineas.

In the test, `aRelaunchDuringASearchResumesIt` exercises exactly that removed path, so it goes. Its now-unused imports go with it: `RuntimeEnvironment`, `SrvListenerV2` and `PreferencesUtils`. The airport reservation test then gets stronger. The test flight gains `destino` "Cusco". I capture the intent the home sends to the detail, and read the `BeanTarifa` out of its tarifa extra so the expectation comes from the same fare the app used. The existing date assertion stays. I then add an assertion that `drd_txv_precio_total` in the summary dialog reads "S/ " plus the undiscounted amount formatted to two decimals. I format it with `Locale.US` so the decimal separator does not depend on the machine, which means importing `Locale`. I also need to confirm that `BeanTarifa` and `BeanMapper` are already imported in this test.

Finally the test confirms the reservation. It waits until `backend.lastServiceId()` is positive, then checks that the stored service has `procedenciaVuelo` "Cusco" and a `totalServicio` equal to the fare's undiscounted amount within a small tolerance. That pins down the full promise: the figure the passenger sees is the figure sent, and the flight's origin reaches the backend.